The preference and consent code uses names that mislead readers. The store's accessors carry an unexplained "2" suffix, and AppController has consent-related methods named as if they dealt with cards, ads or subscriptions. The names should say what each method does, with behaviour left unchanged.

PrefsConsentStorage reads and writes the age, location and consent string ("pref_ag", "pref_loc", "pref_cons") through PreferenceStore's getInt2, putInt2, getString2 and putString2. Those methods just forward to SharedPreferences, so the "2" suffix means nothing. In AppController, getCardManager returns the ConsentManager. isSubscribed returns needsConsent. showAdIfReady downloads the consent country when the location is unknown. releaseAdCache closes the word database. I want each name to match its job. Renaming is the only fix here: adding correctly named aliases beside the old ones would leave two names for the same thing.

Defaults and keys stay as they are. An empty store still gives -1 for age and location and "0,0,0" for consent, and puts still use apply(). Every caller has to move to the new names, including ConsentTest, ConsentLocationTest and probably activities that call the renamed AppController methods, which I still need to search for. The existing tests should pass unchanged apart from the names, which pins the stored values and the consent results.